The large-font card selector and the interactive card selector group are private composables in this preview file, so nothing outside the file can render them. They should be reachable from elsewhere in the same module, for example tests or screenshot checks. That way the large-text layout and the selection behaviour get real coverage, not only manual preview inspection.

Right now `LargeFontCardSelector` doubles the font scale on top of `LocalDensity.current`, so dp sizes stay fixed and only the text grows. `InteractiveCardSelectorGroup` keeps a nullable `selectedOption` that starts as null. Clicking a selected card sets the same value again, so a choice can change but never be cleared. Both are private, so only previews in this file, such as `HelyxCardSelectorPreview`, can use them. Other code that wants to exercise these setups would have to copy them.

I'm widening both to internal and not public, because they are demo helpers and shouldn't become part of the module's API. The other module files that will call them probably still need checking. A test should pin down three things. Nothing is selected at first. Clicking a card selects it. Clicking the selected card again keeps it selected. A layout check at the doubled font scale should confirm the text grows without clipping.